The accessor in AbstractTreePanel that returns row 0 only when it is the root-name group has an unclear numbered name, getRootNode2. Callers can't tell what it returns or how it differs from any other root accessor. It needs a name that states its purpose, with behaviour unchanged.

The public method getRootNode2 fetches the node at row 0 with getNodeAt(0) and checks its userData. Its doc comment says it returns that node only when it is the root-name group, matched exactly, and null otherwise. The name gives none of this away, and the trailing "2" suggests a second variant of some other root getter, which makes callers guess. I'll rename it getRootGroupNode so the name matches the doc comment. I'll leave the body alone, so the exact-match rule and the null return stay as they are.

Inside this file the only caller is findChildNode, which walks the children of that root group, and I'll update it. The method is public, though, so subclasses or other classes may call getRootNode2, and a project-wide search is still needed. I'm not keeping a deprecated alias, because the point is to remove the confusing name. Since behaviour doesn't change, the existing tests of findChildNode should still pass once they use the new name.